Many main-activity fields have misleading names. `tuningFields` holds the RPM fields, `settingsSwitch` is the emulate switch, `secondPageFragment` is the tuning page, and so on. Readers need comments to follow them. The views, threads and fragments should have names that say what they are, so the code and tests read plainly and behave the same.

Today the activity's fields are named by position or by a vague role, not by meaning. In the init task, `tuningFields` holds the RPM edit texts, `calibrationFields` holds the value fields and `commitFields` holds the idle fields. `settingsSwitch`, `tuningSwitchA` and `tuningSwitchB` are the emulate, calibrate and sweep switches. `setButton` is looked up from the refresh button's id. A comment has to explain each mapping. I am renaming everything after what it is: rpm/value/idle fields, emulate/calibrate/sweep switches, refresh/set/commit buttons, dashboard/tuning/logging fragments, and poll/live-data threads and tasks. Keeping the names and adding more comments would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Bluetooth worker, the UI init task, and the tests. Here that means this screen test's focus check, which now uses `rpmFields[0]`. The reuse of the name `setButton` for a different view needs care, so that no reference keeps the old meaning. The existing tests should still pass unchanged apart from the new names.